The share-in tests for the forward screen and the post editor each rebuild the same scaffolding. Each one writes a small JPEG into the cache, declares its own fake content provider for "another app's" file, fills in the MediaStore columns, and then walks the package manager's resolved activities to find the target screen. That copy-paste has already drifted: the two tests use different provider authorities and slightly different provider code. I want both tests to share one setup for "another app shares a picture" and one way to "share into this screen", so new share tests stay short and consistent.

In ForwardTest today there is a nested SharingAppFiles provider registered under its own authority. Its query builds a MatrixCursor straight from the projection, and its getType hard-codes "image/jpeg". The test body writes a 40x30 JPEG to the cache, puts the DATA, MIME_TYPE, WIDTH and HEIGHT columns into the static map, calls Robolectric.setupContentProvider, and builds the content Uri by hand. shareAndPickPeer then loops over queryIntentActivities, keeps the entry whose activity name is ForwardActivity, asserts it is non-null, sets the class name and starts it through AppLauncher. PostTest repeats all of this almost word for word with a SharedFiles provider under a different authority and its own resolver lookup in shareIn.

The root of the problem is plain duplication in test helpers. Every new share test will copy one of these two versions, and they will keep diverging. I want two shared pieces. The first is a top-level SharedFiles provider in the common test package, with a static picture(context, file) that writes the bitmap, fills the columns, registers the provider and returns the Uri. The second is AppLauncher.shareTo(context, intent, targetClass), which does the resolve-and-start step. That fits AppLauncher because it already owns start and launcherIntent.

I considered leaving the provider inside each test class and only sharing a bitmap-writing helper. That still leaves two providers and two authorities. Moving PostTest's SharedFiles into a common class and keeping "com.example.shared.files" as the single authority removes the duplication entirely. I'll make the shared provider a little sturdier than either copy. A null projection falls back to all the column keys, which is why the map should be a LinkedHashMap, so the order stays fixed. getType reads the MIME_TYPE column instead of a hard-coded string, so a later video share can reuse it by changing one column. The returned Uri uses the file's name as its path, which gives the same content://…/shared.jpg both tests build by hand today.

A few edge cases. The COLUMNS map is static, so a test that shares twice just overwrites the entries. A leftover key from an earlier test could still show up when the projection is null, which is worth keeping in mind if other columns are added later. Calling setupContentProvider more than once should simply register a fresh instance. I should check that both tests still pass under Robolectric with that. In shareTo I'll use stream().filter().findFirst() instead of the loop. The old loop kept the last match and this keeps the first, which should make no difference because only one activity has that class name. The assertion message gains the target's simple name so a missing intent filter is easy to spot. AppLauncher needs assertNotNull available; I should confirm it is already statically imported there, or add the import.

Other changes follow from this. ForwardTest drops the nested provider and its imports (ContentProvider, ContentValues, ResolveInfo, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, Robolectric, FileOutputStream, HashMap, Map, assertNotNull). It imports com.evbeto.dranora.SharedFiles and passes SharedFiles.picture(...) directly as EXTRA_STREAM. PostTest drops its own provider setup and resolver code in the same way, calls SharedFiles.picture, and routes shareIn through shareTo. Its remaining imports, such as Uri and MediaStore, stay wherever they are still used.

For tests, the existing assertions are the ones to keep. In ForwardTest, the forwarded image frame must still come through with type IMAGE after the peer's row is picked from the share. In PostTest, the editor's mediaLayouts must become visible with the shared picture and "my picture" as the text. If either test breaks after the move, the likely cause is the authority change for ForwardTest or the new column-driven getType. Both should behave the same, because the MIME_TYPE column is set to "image/jpeg".